In the state-restore path of PaginatingListFragment, the saved list is first stored in a local named `savedContacts` and then passed on. The fragment is generic over any ApiResource, so the name is wrong and adds noise. Clean this up without changing how restore behaves.

When savedInstanceState holds the key mExtraBase + listType, the restore code fetches it with getSerializable, asserts non-null with `!!`, and keeps it in a local `savedContacts` before handing it to restoreResourcesList. The name probably comes from an earlier contacts-only version of this list. PaginatingListFragment<T : ApiResource> is generic, so "contacts" is misleading to anyone reading it. The local also does nothing besides carry the value one line.

I could rename it to something neutral like `savedResources`. Passing the expression straight into restoreResourcesList is simpler, though, and the rest of the method already reads bundle values inline. Behaviour stays the same: the same key is read and the `!!` still throws if the value is null. The containsKey guard and the mRestoring and mFirstPageLoaded reads around it are untouched. No other code needs to change. A test would only need to confirm that a saved list still comes back through restoreResourcesList after recreation.